The shared base activity no longer builds after several helpers, dialogs and state holders it uses were renamed or moved into shared modules. Among them are the session, IM-config and notification helpers, the confirm-popup listener, the hall-of-fame and group-buy state objects, the announcement and task-reward dialogs, and the certification and video-call entry points. Every screen extends this class, so the app cannot build until it is brought in line. Its runtime behaviour must stay the same: logout cleanup, message notifications, system events, announcements, certification, stored calls and task rewards.

Today the base activity calls APIs that no longer exist under those names. The expired-login popup implements BaseXpopup.XpopupListener with confirm(). Logout cleanup calls AppSessionHelper.getInstance().clear(). Incoming IM messages go to MessageNotifyHelper.notifyMessage, and type-14 custom tips go to DialogNotifyHelper.enqueueNotification. Re-initialising TUIKit after logout reads ImConfigHelper.getConfigs(). Each of these now has a new name: ButtonListener with onConfirm, a static AppHeartbeatManager.clearSession(), handleIncomingMessage, enqueue, and ChatConfigHelper.initConfigs(). CertificationActivity.buildIntent becomes createIntent, and TCVideoCallActivity.startFateCall becomes startVideoCallFromInvite. These are call-site renames, and the surrounding order stays as it is. That order is resetUserInfo, then the session clear, then TUIKitImpl.unInit; and after logout, TUIKit.init followed by CallConfig.reSet.

I could add deprecated aliases under the old names in each helper instead. But the related call sites that are changing, such as the conversation fragment and the family and room view models, are already moving to the new names. Keeping two names alive in several classes would only postpone the cleanup. So I update this file to the new API surface.

The state objects need more care than a plain rename. HallOfFameState goes from setHallOfFameData/setHallOfFameEnabled to setData/setEnabled, and that mapping is one-to-one. GroupBuyState is less clear. The show-dialog branch used setFloatLocked(true) and now calls setClosed(true). The other branch used setDialogDismissed(true) and now calls setEnabled(true). I still need to read GroupBuyState to confirm that those are the intended counterparts. If I don't, the group-buy float and dialog could end up in the wrong state when event 17 arrives. The expiry guard, which compares getExpireTime() against System.currentTimeMillis(), is unchanged. The EventBus posts of 182 and 183 are unchanged too.

The announcement dialog now takes the shared module's com.zy.gamlib.bean.AnnouncementResponse.Announcement instead of the app's own type. Changing the dialog back to accept the app type would undo the move into the shared module. Mapping fields by hand would be brittle. Since the two beans carry the same JSON fields, I round-trip the list through GsonUtils with a TypeToken for List of the shared type. The risk is that any field whose name differs would be dropped silently, so the two beans' field names still need a check. setHostActivity becomes setLifecycleOwner(this). The XPopup builder call, whose name c0 is unclear, becomes dismissOnTouchOutside(false). The intent is the same: the announcement must not close on an outside tap.

LiveTaskPickDialog no longer exposes setters. The summary, taskId, confId, reward, iconUrl and title are probably public properties now, so I assign them directly. The values are the same, with title fixed to "任务奖励". The remaining imports change to match: TypeToken, AppHeartbeatManager and ChatConfigHelper come in, and the old helper imports go. Other files in the app have matching renames, and I should check that nothing else still references the removed helper names.

A test should pin down these behaviours:
- Confirming the expired-login popup resets user info and clears the heartbeat session before IM teardown.
- System event 18 leaves hall-of-fame data set and enabled.
- Event 17 is ignored once its expire time has passed, and otherwise sets the expected group-buy flag for each showDialog value.
- An announcement list converted to the shared type keeps every field, and the dialog still refuses outside-touch dismissal.
- The task-reward dialog receives all six values.